Device settings read back from the local database come out wrong. TouchTone, Notification, IsDeleted and IsNewRecord always load as false, whatever was saved. A device with notifications or touch tone turned on looks turned off after a reload. Records marked deleted or new are treated as neither.

Separately, when activity settings are saved, the running stride length in feet and inches never reaches the database, while the centimetre value does. Users on imperial units lose their running stride.

Both problems should be fixed so that saved values come back exactly as stored.

Four device-settings flags are read in the method that fills an aSDeviceSettings object from the cursor: TouchTone, Notification, IsDeleted and IsNewRecord. Each one passes the column's string to Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name. A column value such as "1" or "true" is almost never the name of a defined property, so all four flags come back false. The existing comment already points this out, so this is a known bug that was documented and never fixed.

The fix needs to know how the flags are stored. Probably they are written as integers, which is the usual SQLite habit for booleans, and the insert and update code should confirm it. I'll read each one with cursor.getInt and treat any value above 0 as true. Boolean.parseBoolean on the string looks like an obvious alternative, but it only accepts the text "true", so a stored 1 would still read as false. The integer comparison covers 0 and 1 and also tolerates other positive values. A null column comes back from getInt as 0, which gives false, the same default as before. I'll replace the stale comment with one that states the integer convention, and note that IsDeleted and IsNewRecord follow it too.

The second problem is in the activity-settings write path. The values map gets StrideWalkFt, StrideWalkInch and StrideRunCm, but the running stride in feet and inches is never added. The getters getStrideRunFt and getStrideRunInch already exist on asSettings, so I only need to put StrideRunFt and StrideRunInch next to the walk fields. Before that, I still need to check that those columns exist in the table definition and that the read side actually loads them. If the read side doesn't load them, the value would be saved and then dropped again on reload. Other insert or update paths for activity settings may have the same gap and should be checked for the same omission.

One edge case for the flags: any rows written as text "true" or "false" would now read as false, because getInt on such text gives 0. This matters only if some writer stores strings, so the write code for these four columns needs a look.

Tests should save device settings with each flag set to true and to false and check that a reload returns them unchanged, including IsDeleted and IsNewRecord. For activity settings, a test should save non-zero running stride feet and inches and check that the stored row keeps them. It should also check that the walk and centimetre values are unaffected.